Robolectric tests that share a JVM break because AlarmPreference and the other preference singletons hold on to the first application's SharedPreferences forever. Each test run starts a fresh application, so state leaks from the previous one. Each application should get its own instance.

Right now AlarmPreference.getInstance creates its instance only when sInstance is null. The constructor takes the application context, pulls SharedPreferences from it, and keeps only those preferences. Under Robolectric every test gets a new application object, but the static instance outlives it. So later tests read and write the preferences tied to a dead application. I want the singleton to follow the application instead.

I'll keep the application context in a final mContext field. getInstance will then rebuild the instance when sInstance is null or when sInstance.mContext differs from context.getApplicationContext(). Comparing references is enough, because there is one application object per run. I'd rather not add a reset method, since then every test would have to remember to call it. The same guard goes into SPManager, TrackerHelper, PlanPreference, ProfilePreference and Database. Database also closes its old handle before reopening. In production the application context never changes, so behaviour there stays as it is. A test should confirm that saved values do not carry over from one test to the next.